The login activity's method that checks saved credentials and auto-logs in is misspelled as `JudgeUsernaemPwd`. The name should be spelled correctly as `JudgeUsernamePwd`, so that it reads clearly and can be found when searching the code. Auto-login behaviour must not change.

In `onCreate`, after the `sharedPreferences` are loaded from the "user" file, the activity calls `JudgeUsernaemPwd()` and then `init()`. That method reads "username" and "password" from the preferences and, if both are non-empty, goes on to log in automatically. The only problem is the transposed letters in "Usernaem", which makes the method awkward to read and easy to miss when someone searches for "Username". I am renaming rather than adding a correctly spelled wrapper next to the old name, because a second name would only keep the typo alive.

The method is public, so another class might call it. I still need to search the project for other uses of the old name and update them along with the call in `onCreate`. The body, the preference keys and the order of calls before `init()` stay the same. A check should confirm that the project builds with no leftover references, and that saved credentials still trigger the auto-login.